The activities and the audio player depend on two small in-house helpers. One is StringUtils, used for "is this string empty" checks. The other is LogMessageBuilder, used to glue short strings together for exception messages and timer text. Both only repeat what the Android platform and plain Java already do. That adds indirection and keeps extra classes in the unnamed package alive for no benefit. The emptiness checks should use the standard platform check, and the messages should be built with ordinary strings. The visible behaviour, log text and padded timer display must stay the same.

In MyCreationActivity, StringUtils.isEmpty guards four places. It filters file names when listing recordings. It checks the voice path before startPlayback releases and replaces the current player. It checks the result of findMediaIdByPath in the two ringtone/notification setters, which decide whether to update an existing MediaStore row or insert a new one. When BASS fails to initialise, the device-init branch builds its exception message through LogMessageBuilder.build("MyCreationActivity", " Can't initialize device") and prints the stack trace. The same two helpers show up in MyEffectActivity, VoiceRecordActivity, ShareActivity, DeleteConfirmListener and AudioPlayer, so the cleanup has to cover all of them at once.

Neither helper adds anything. android.text.TextUtils.isEmpty already treats both null and "" as empty. As far as I can tell, that is exactly how StringUtils.isEmpty is used at each call site: paths, media ids and trimmed user input that may be null. I still need to confirm StringUtils doesn't also treat whitespace-only strings as empty. If it did, swapping it would change which names pass the filter and whether an id counts as present. For the log messages, a string literal or simple concatenation produces the same text as the builder. In MyCreationActivity the two pieces join into "MyCreationActivity Can't initialize device". In VoiceRecordActivity the zero padding becomes "0" + minutesText. I'm choosing the platform class over keeping a thin wrapper because the wrapper is the thing being removed. Once nothing references StringUtils and LogMessageBuilder, they can probably be deleted, but I need to search the project for remaining references first.

Edge cases. The file-name filter in the listing loop checks name.contains("record") before the emptiness check, so a null name would already throw there. That ordering is unchanged by this work, and File.getName doesn't return null anyway. findMediaIdByPath may return null when no row matches. TextUtils.isEmpty handles null, so the insert-versus-update choice stays correct. In MyCreationActivity, the media-id check calls findMediaIdByPath twice; I leave that duplication as it is.

Other places to touch: the imports in every affected file. Add android.text.TextUtils and drop the unnamed.StringUtils and unnamed.LogMessageBuilder imports where they become unused. I also need to check the files I haven't opened yet for leftover uses, such as the rest of ShareActivity.

Tests should pin a few things down. Recordings with .mp3 or .wav names and without "record" still appear in the list. startPlayback does nothing for an empty or null path. The ringtone setters update an existing MediaStore entry rather than inserting a duplicate when an id is found. The recording timer still shows two-digit minutes and seconds. Exception messages should read exactly as before.